The hidden-folders grid adapter inflates its rows through a project-local binding helper and base type. The rest of the app is moving to the standard AndroidX data binding library. This adapter should inflate its folder rows the same way, so that one binding mechanism serves every screen and the old helper can be retired.

Right now onCreateViewHolder calls BindingInflater.inflate with the context's LayoutInflater, R.layout.folder_item and the parent ViewGroup. It gets back a ViewBinderBase and casts it to FolderItemBinding. The sibling adapters and activities are switching to DataBindingUtil and ViewDataBinding, so this adapter has to match. If it does not, it keeps the old viewbinder package alive. The fix is to swap the imports and the inflate call and keep the same arguments. The cast to FolderItemBinding stays as it is, which works only if the generated binding class extends ViewDataBinding. That probably holds, but I should check it. I also need to confirm that the three-argument DataBindingUtil.inflate overload resolves, because the usual form takes an attachToParent flag.

The existing comment says this.binding tracks only the last created row, while each holder keeps its own binding. I leave that behaviour unchanged. A test should inflate several rows and check that each holder binds its own item.